The foreground-service notification code stores the channel identifier in a redundant local alias of the shared channel constant. Anyone reading it has to check whether the alias could ever differ. The channel creation and the notification builder should refer to one identifier directly, with no change in behaviour.

Right now createServiceNotification copies CHANNEL_ID into a local channelId. It then uses that local both to build the NotificationChannel and to pass to NotificationCompat.Builder. The alias adds nothing, since it always holds the same value. It does make a reader wonder whether the channel being registered and the channel the notification posts to could drift apart. I'll drop the local and use CHANNEL_ID in both places, so they are visibly the same id. I'm keeping the existing constant rather than introducing a new one or a parameter. Other code that posts to this channel probably already refers to CHANNEL_ID, so that stays consistent.

Behaviour doesn't change. Below API 26 the function still returns null, per the existing comment. On O and later it still creates or updates the "RD Map" channel and returns the built notification. Other files still need a look for any similar local copies of the channel id. A test could check that the returned notification's channel id equals CHANNEL_ID on API 26+, and that the function returns null below that.